The car-condition retake test in CarConditionTest can be wrong about whether the photo changed. It reads the "before" photo URL only after the retake, when that item may already hold the new URL. The test should compare the URL as it was before the retake.

Today the test keeps the whole CarConditionBean.ListBean taken from the started intent's "data" extra. It calls getPhotoUrl() on that object only in the final assertNotEquals, after BigPictureActivity's retake and the result for request 9701 have been handled. Under Robolectric, intent extras are probably not copied through a parcel, so the test may hold the very instance the screens later change. If the retake flow sets a new photo URL on that bean, the "before" value quietly becomes the "after" value. The check is then unreliable: it may fail even when the retake works, or it may not test what it claims.

The simplest fix is to read the URL into a String right away and compare against that. I could clone the bean or read the extra again, but one immutable snapshot is all the assertion needs. The rest of the test stays as it is, including the count of 2 for the grid adapter and the title "车况".